Sending GALA from the wallet transfers the wrong amount. Every ERC-20 amount is scaled as if the token had 18 decimals, but GALA has 8. Transfers must use each token's real precision so users send exactly what they type.

In ERC20Token, the amount the user types goes through Convert.toWei with Convert.Unit.ETHER, so it always gets 18 decimal places. That fits ETH and the CLEAR token. GALA has only 8 decimals, so a GALA transfer asks for 10^10 times more base units than intended. Balance reading through ethCallToDouble already treats GALA as 8 decimals, so sending is out of step with how we display balances. I'll build a BigDecimal from the amount and call movePointRight, using 8 when contractAddress is the GALA contract and 18 otherwise, then truncate with toBigInteger.

The transactions list has the same mistake in the other direction, because fromWei divides every value by 10^18. It should use movePointLeft with 8 for GALA so the history matches. The address comparison is an exact string equals, so the casing has to match the stored constant exactly. Tests should check that a GALA send moves the right number of 8-decimal units, that ETH and CLEAR sends still use 18, and that the savings balances show each token's correct value.